Tapping the in-feed "click to refresh" row a second time, when the server has nothing newer, wrongly grows the feed by two rows, so the marker and items get duplicated. A repeat refresh with no new videos should leave the feed unchanged, apart from briefly showing the pull-to-refresh spinner.

Right now the feed test expects the second tap on the click row (row 2, via tv_click) to end with the adapter count at refreshed + 2, as if the marker moving below new items were correct. But by then the newest items are already in the feed, so anything the refresh adds can only be a copy of rows already there, and the test is locking in that duplication. The refresh path probably adds whatever comes back without checking it against what is already listed. I'll fix it so that rows already in the feed are skipped and the click row stays where it is when nothing new arrives.

The test should then check three things: the tap starts a refresh (pull.isRefreshing() is true right away), the refresh finishes, and the item count still equals refreshed. Waiting on !pull.isRefreshing() instead of on a count change keeps the test from passing too early or hanging. The rest of the test, the tip hiding and paging at the end, stays as it is.